The ExpressRatingVariantsFragmentArgs navigation args class can only be built from a Bundle. Its view model needs to read the required "params" argument from the destination's saved state instead. A missing or null value should fail clearly, the same way the other screens' args classes behave.

Today ExpressRatingVariantsFragmentArgs holds a single non-null ExpressRatingParams. Its companion object only offers fromBundle, so a view model that receives a SavedStateHandle has no direct way to get typed args. The same gap exists across many telemed args classes, such as the bottom sheet, suggest, time, discount details and personal info ones. I want one consistent static factory on all of them. I'll take a SavedStateHandle, because that handle already holds the destination's arguments. Rebuilding a Bundle from it would add needless conversion and duplication.

The behaviour should mirror fromBundle's contract. If the "params" key is missing, I throw IllegalArgumentException saying the required argument has no default. If the key is present but holds null, I throw a separate non-null error. I mark the factory @JvmStatic so Java callers can use it, and I need the SavedStateHandle import. Tests should cover three cases: a valid value round-trips, a missing key fails, and an explicit null fails.